The garden farmland view no longer builds. Its layout's view ids have been renamed: the sixteen land slots are now numbered from one rather than zero, and the claim/plant button has a new id. Several shared helpers have also moved to new call forms: the dp conversion, visibility helpers, the land item's unlock-click hook, the guide manager's show call, and the current-process accessor on the game info. The view needs to compile against all of this with no change in behaviour. Lands should map to the same positions, and the claim button should keep the same text, placement, bounce, and guide anchoring.

Right now the farmland view gathers its sixteen land item views from the binding as farm0 through farm15 and stores them in itemViewList. It wires the claim/plant button, claimButton, to onClickPlantClaim. The binding now exposes farmlandItem1 through farmlandItem16 for the lands and countText for the button, so every binding reference here breaks. The fix is to repoint them. The tricky part is the lands: itemViewList is built in declaration order, and that order is probably how land data is matched to views. farm0 has to become farmlandItem1, and so on up to farm15 becoming farmlandItem16, keeping the order exactly. A shifted index would put the wrong crop on the wrong tile without any error.

The button is referenced in many places, and each one needs to become countText. These are the click listener in init and the view passed to onClickPlantClaimListener. They are also the text set to "收取" or "种植" with the start and stop bounce calls, the stop call in showClaimAnimFirst, and the view measured in locateClaimView. The rest are the performClick in the land tap handler and the anchors for both strong guides, covering the show call, showHandAnim and showTipsAnim. I'll rename rather than add an alias, because the id is the binding's own, and keeping two names for one view would only confuse the next reader.

The helper APIs have shifted too, and sibling views are being updated the same way. dpToPx is now an extension on Int, so the lift in locateClaimView becomes 20.dpToPx(). The arithmetic stays the same: the button's bottom sits at the land's vertical middle, raised by 20dp. setVisibleOrGone and setInvisible are now View extensions, so claim.setVisibleOrGone(relocate) and target.setInvisible() replace the forms that take the view as an argument. On the land item, the unlock click is now a property you assign, onClickUnlockItem = { ... }, instead of a setter that takes a lambda. GardenGameInfoBean exposes the process through getCurrentProcess() rather than a currentProcess property. MiningGuideManager's entry point is now show instead of showGuide. I keep using positional arguments there, so the sibling files' renamed named parameters, such as guideAnchorView, don't matter here. getGuideView() was already a call in this file, so those lines change only their anchor.

None of the control flow should change. The butler branch still relocates with relocate set to false and then stops the bounce. relocateClaimView still updates the margins even when the view is hidden, so a later show reuses the same spot. The land tap still checks !isLocked before canClaim or canPlant and forwards the tap to the button, so land taps and button taps take one path. The guide functions still skip when their type is current and report steps "1-1" and "3-1". They still call markClickedIfShown with the CLAIM and PLANT_1 types.

One edge case to keep in mind is that locateClaimView posts its work, because widths and positions are zero before layout. The renamed view has to be the one in the layout that actually carries these margins. Its layout params are still cast to MarginLayoutParams, so the new view needs a parent that supplies them, and I should check that in the layout.

For tests, the main thing to pin down is mapping. With sixteen lands bound, the item at index i should be the view for farmlandItem(i+1). Tapping an unlocked claimable land should reach onClickPlantClaimListener with the button view. In the canClaim state the button should read "收取", and in canPlant it should read "种植". After layout, the button's top margin should equal the land's y minus the button height, plus half the land height, minus 20dp. A build check alone would miss an ordering slip, so the index-to-land assertion is worth having.